In Agent (and the same pattern in Branch), some loop variables reuse the names of fields or nearby locals. In setPostcodesCoverage the loop variable shadows the postcodesCoverage field. In getAgentList, "agent" is a map entry while "a" is the Agent being built. This is easy to misread and needs a comment to explain it. Rename for clarity, with no change in behavior.

In setPostcodesCoverage the field is reset to a new ArrayList. Then a loop whose variable is also named postcodesCoverage walks the AreaCode items. That is why the field must be written as this.postcodesCoverage, and why the Javadoc has to explain the shadowing. I'll rename the loop variable to areaCode and drop that sentence from the comment. I'll keep the note that a null items list throws NullPointerException, since that behavior stays the same. Branch has the same method with the same shadowing, so it gets the same rename and comment trim. I'm keeping the this. qualifier because it is harmless and keeps the diff small.

In getAgentList, the map entry is called "agent" and the Agent being built is "a", which reads backwards. I'll call the entry "entry" and the new object "agent". The local list stays named "agents" and the field is still reached as this.agents, so that shadowing is left alone on purpose. Nothing observable changes: only selected codes are kept, in order, and the keys still go through Long.parseLong. Existing tests for selected-only filtering and for entry-to-Agent mapping should still pass unchanged.